On the Like Me, Blacklist and Call Records pages, a failed page request leaves the pull-to-refresh spinner turning forever, and a failed next page leaves the load-more footer stuck loading. A failed request should stop the spinner or mark the footer as failed, and tests should cover this.

Today the list pages observe only the success data and call addData, so when a page request errors nothing resets the swipe spinner or the load-more footer. The fix on the page side is to observe each view model's error signal (relationError, blackListError, callRecordsError), set isRefreshing to false, and call loadMoreFail when the request was not a refresh. That handling belongs in the activities. Tests need to drive a real refresh, but SwipeRefreshLayout only calls its listener from a user drag, which is awkward to fake in Robolectric. So in AppDriver I add a pullToRefresh helper that sets isRefreshing and then calls the private mListener's onRefresh by reflection. That matches what a finished drag does and avoids poking at the activity's own refresh code.

The field name mListener comes from the library's internals and could break on an upgrade. The Like Me and Blacklist tests set BackendServer.failStatus to 500 before the pull and check that the spinner stops. For Call Records, a second page that fails has to leave the footer in LoadMoreStatus.Fail.